The generated view binding classes, including ResourceItemBinding and its sibling bindings for the resource detail, login form and register form layouts, are built on unclearly named types: a root interface c_2, a lookup helper d_2, and annotations m0_2 and o0_2. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and lint and Kotlin callers get no nullability information from the unclear annotations. The bindings should use the standard AndroidX view binding and annotation types, with exactly the same view lookups, field mapping and failure behaviour as today.

Right now ResourceItemBinding implements c_2, marks every field, constructor parameter and factory method with m0_2, marks the optional parent of the three-argument inflate with o0_2, and finds each child in bind through d_2.a(rootView, id). From how they are used, m0_2 and o0_2 mean non-null and nullable, c_2 is the binding contract behind the overridden getRoot, and d_2.a is a typed child lookup by id. The names say none of that. Nothing outside these classes can treat them as ordinary view bindings, and tools that read androidx.annotation.NonNull and Nullable ignore the current markers.

The fix is to swap those four types for their AndroidX counterparts: ViewBinding for c_2, NonNull for m0_2, Nullable for o0_2, and ViewBindings.findChildViewById for d_2.a. I could keep the current types and add a bridge or adapter to ViewBinding. That would leave two parallel contracts and keep the unclear names in every binding, so a direct substitution is the cleaner choice. Each use is a one-for-one replacement, and the structure of bind stays as it is: the labelled missingId block, the id assigned before each lookup, and the break on the first null.

The class comments warn that field names do not follow view ids. textA is filled from ViewIds.textC, button from ViewIds.buttonB, layoutA from ViewIds.layoutD, and the last constructor parameter, named view, fills textS. The constructor also takes mostly TextView arguments, so a swapped pair would still compile. While editing I change only the lookup call and the annotations, never an id or the argument order. resourceItem keeps being built with ButtonFrameBinding.bind on the view found at ViewIds.resourceItem, and the inflate path keeps inflating with attachToParent false. I still need to check that ButtonFrameBinding is updated the same way, since it probably implements c_2 too.

The other bindings need the same treatment. That covers ResourceDetailBinding in the same package, and RegisterFormBinding and LoginFormBinding, which import com.evvitec.login.R. Each one replaces the imports from b and c1 with androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. The modules that hold these classes must declare the viewbinding and annotation artifacts. I still need to check the build files, because the current c1 and b packages may have come from a dependency that can now be dropped. Any code that refers to c_2 as a type, for example a base fragment holding a generic binding, probably needs to move to ViewBinding as well, and I should search for remaining uses of c_2, d_2, m0_2 and o0_2 before dropping them.

One behaviour I want to keep exactly is the failure path. The comment on bind says lookups run in a fixed order and the first null ends in a NullPointerException naming that id, with later views unchecked. Switching the lookup helper must not change which id gets reported. findChildViewById returns null for a missing child, as d_2.a appears to, so the null checks still apply. The one place where the two could differ is if d_2.a searched more widely or narrowly than findChildViewById, which searches every descendant below the root rather than only direct children. That is worth confirming before relying on it.

A test should inflate the resource item layout and check that the binding is a ViewBinding and that getRoot returns the inflated ConstraintLayout. It should check a few of the confusing mappings, such as textA having ViewIds.textC and textS having ViewIds.textY, and that resourceItem wraps the view at ViewIds.resourceItem. It should also bind a root missing one child and confirm the exception names that child's id.